The SFTP browser has two problems. First, when you download a folder, the progress bar uses the folder's listed size as its total. A folder's listed size says nothing about what it actually holds, so the bar overshoots, showing more bytes transferred than the total. Second, if the SFTP screen is closed while a connection is still opening, the client that finishes opening afterwards is never closed. It leaks a live session. Folder downloads should show an unknown total, and a late-opening client should always get closed. Both fixes need tests.

Today `download` calls `runTransfer` with `totalBytes = file.size` for every entry, including directories. A directory's listed size on the server is just the size of its directory entry, not the sum of its contents. So `downloadTree` moves more bytes than the stated total, and the transfer state ends up with `transferred` greater than `total`. The simplest fix is to pass -1 for directories, since the code already seems to treat a negative total as unknown. Summing the remote tree up front would cost an extra full listing before any bytes move, so an unknown total is the better choice.

The leak is in `connect()`. It opens the client inside `withContext(io)` and only then stores it in `client`. If `close()` runs while `openClient()` is still blocking, `close()` finds nothing stored to close. The client that opens afterwards is either stored into a view model that is already closed, or dropped when the coroutine is cancelled on its way back from the IO context. I plan to track the opened-but-unstored client in a local, clear it right after assigning `client`, and close it on a background thread in `finally`. That covers cancellation as well. Two `connect()` calls can also overlap, so before storing I close whatever client is already there rather than overwriting it silently.

For tests, I'll extend the existing upload/download test. I'll add a file in the tree that is larger than the folder's listed size, collect every transfer state with an unconfined collector, and assert that each one has either a negative total or `transferred <= total`. I'll also check that the big file arrives at full length. For the leak, I'll build an `SftpViewModel` whose `openClient` waits on a latch. The test waits until opening has started, calls `close()`, releases the latch, and then waits until the opened client reports `isAlive == false`.

This needs `SftpClient` to expose `isAlive`, or something like it; I still need to check that. I also need to confirm that `openSftpClient` and the constructor parameters the test uses, `openClient`, `onMessage` and `tempDir`, exist with those shapes.